The Javadoc comments on our Robolectric UI tests open with short codes like "E1:", "E2 error paths:", "E1, issue 10:", "T4:" or "G3:". These point to a numbering scheme that a reader of the test sources cannot look up, so they are noise. They also go stale when tests are regrouped. Each comment should read as a plain description of the behaviour under test, with the same wording apart from the code. This applies across the sticker/emoji, theme and setting test classes.

In StickerEmojiPagerFragmentTest, four test comments begin with a tag: "E1:" on emojiAndStickerTabsListBundledThenServerPacks, "E2:" on tapDownloadsAPackThenOpensItsImages, "E1, issue 10:" on serverErrorOrNoNetworkShowsBundledPacks, and "E2 error paths:" on deniedPermissionOrLostNetworkLeavesThePackNotDownloaded. The sentences after these tags already say what each test checks, so the prefix adds nothing a reader can act on. I'll delete the tag and its colon, capitalise the first remaining word ("Categories", "A server pack", "An HTTP error", "Error paths") and leave the rest of each sentence as it is. I considered turning the codes into links to a spec instead. I'm dropping them because the test names and the sentences already cover the behaviour.

The same cleanup belongs in the sibling test classes, so the codes don't survive in some places and vanish in others: the T1–T5 tags in ThemesFragmentTest, ThemePagerFragmentTest and ThemeCustomizePagerFragmentTest, and G1–G3 in SettingFragmentTest. In multi-line Javadoc only the first line carries the tag, so the continuation lines stay untouched. No code or assertion changes. I'll check that the test sources compile and that the test run behaves as before.